The firmware update presenter still uses the old `LogHelper` logging helper and the `AlarmNotification` popup builder. The rest of the app is moving to a single logging entry point, `MessageLogger`, and a renamed popup builder. While this file uses the old names, it blocks retiring them.

The presenter should move onto the shared logger and popup API. Firmware start, success and failure logs must still carry the same message text, device serial number, IOT channel and connection-type tag. The retry popup should still appear as a modal warning with the same title. Nothing the user sees or the logs record should change.

Today the presenter logs firmware progress through `LogHelper.WorkManagerLogger.INSTANCE`. There are three kinds of call. When an update begins, for the device or the holder, it calls `infoWithTransport` with the message, the serial number, `BusTransport.ChannelType.IOT`, and a tag from `LogHelper.MAPPER.toTransportTag(connection.getType())`. On flash success it calls `info`, and on failure it calls `error`, each with the message, serial and IOT channel. Separately, `showRetryAlarm` builds a modal `AlarmNotification` with style `WARNING` and the title key `FIRMWARE_RETRY_NOTIFICATION_TEXT`.

The need comes from consolidation, not a defect in this file. `FirmwareCheckController` is moving from `DeviceLogger` to `MessageLogger`, and `BlePairingHandler` is moving from `LogManager` to `MessageLogger`. `FirmwareCheckController` uses `MessageLogger.ConnectionTypeMapper.toScopeType` for the connection tag. This presenter is one of the remaining `LogHelper` users. The popup builder is also now exposed as `PopupManager.PopupBuilder` with its own `PopupStyle`. I need to switch the imports and every call site so the file builds against the new names.

There are two ways to do this. I could keep a thin `LogHelper` shim that forwards to `MessageLogger`. That would leave two names for one thing, which is what the other files are getting rid of, so I'll call `MessageLogger.WorkManagerLogger.INSTANCE` directly. For the tag I'll use `ConnectionTypeMapper.toScopeType` as `FirmwareCheckController` does, rather than building a tag by hand. The popup change is a straight rename: `setModal(true)`, `setStyle(...WARNING)`, `setTitle` and `create()` keep the same chain.

The part that needs care is choosing the method for each level. The `MessageLogger` method names don't say plainly what severity they write. For the four-argument start log I'll use `sendAcknowledged`, matching the `logInfo` replacement in `FirmwareCheckController`. For the three-argument success and failure logs, the overloads I reach for are `reportError` and `sendCommand`. The name `reportError` on a success path looks wrong. Also, `FirmwareCheckController` maps its error logs to `sendBroadcast`, not `sendCommand`. Before settling, I still need to read `MessageLogger` and confirm which method writes which level. A success line must not land as an error, and the two failure paths across files should agree. If the mapping is off, I'd rather fix it now than carry it into every caller.

Edge cases stay as they are. The holder and device branches still check `holderDevice != null` and `this.device != null` before logging, so a null device is skipped, not dereferenced. `connection.getType()` is passed to the new mapper as before. Whether `toScopeType` handles every connection type the old `toTransportTag` handled is worth checking, probably by comparing their `when`/`switch` branches. `showRetryAlarm` keeps its static signature and its `Activity` argument.

A test should pin down the observable contract. For a device update and a holder update, starting the process emits one log containing "Start the firmware process. fwuTarget:" plus the platform name, with the right serial, `ChannelType.IOT`, and the scope type for the connection. Success and failure each emit their "End firmware process" message at the intended level for the right target. The retry popup is created modal, with warning style and the `FIRMWARE_RETRY_NOTIFICATION_TEXT` title. Other `LogHelper` and `AlarmNotification` callers elsewhere need the same move before the old classes can be deleted.